StudyActivity has several one-shot local variables that are created, used once on the next line, and then dropped. Examples are a `ChangeBounds` that is only passed to `beginDelayedTransition`, an event object that is only posted, and a domain string that is only stored into the tracking params. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour exactly unchanged.

Right now StudyActivity binds temporaries that serve no purpose. In both branches of the app-bar constraint toggle, a `changeBounds` val is built and then passed straight to `TransitionManager.beginDelayedTransition(cl_root, ...)`. `postJournalEvent` builds `EnterPreSaleEvent(type)` into `event`, split awkwardly across two lines, and then posts it on `HandlerRegistry.getDefaultChain()`. In the check-in click handler, `Uri.parse(shareViaLink?.link).host` goes into `domain` and only gets copied into `params["domain"]`. I'll pass each expression directly at its single use site. The same cleanup is happening in a few sibling files, so this file follows that pattern.

Little gets reordered (the event is now built after `HandlerRegistry.getDefaultChain()` is called rather than before), so behaviour should be identical. The constraint changes are still applied before the delayed transition starts, just as before. The event is still constructed before `post` runs. The host lookup still happens at the same point, after `template_index` is set and before `doUmsAction`, and a null host is assigned into `params` exactly as it was before. I'm keeping the duplicated transition call in both branches rather than hoisting it out of the if/else. Hoisting would be a structural change beyond inlining, and this cleanup is meant to stay purely cosmetic. No test needs to change. A quick manual check should confirm three things: the app bar still animates in both directions, pre-sale events still post, and the click_check_in event still carries the domain.